Two price-validation tests for the rent-car listing flow repeat the same setup word for word. Each one certifies a fresh owner by phone number without a deposit, opens the vehicle information wizard, goes into basic info, taps the daily rent price, and waits for the price rules to load. That copy makes the tests harder to read and means any change to how the price screen is reached has to be made twice. I want that setup written once and shared, with each test keeping its own phone number, and with no change to what the tests check.

Today `aWeekendPriceOutsideTheOwnersRangeIsNotKept` and `aPriceBegunWithAPointIsNotReadAsANumber` each open with the same sequence. They call `certified(loggedIn(phone), deposit = false)` and `launch(RentCarRentnalUploadVehicleInformationActivity::class.java)`, then tap `tv_basic_info_edit`. They take the fragment from `shown(wizard)!!`, tap `tv_daily_rent_price` inside it, and finally `waitUntil("price rules")` until the weekend price field is non-empty. Only the phone number differs ("13900000722" and "13900000723"). After that, the two tests go separate ways: one sets the weekend price to "20" and checks the range toast, the other puts "." into three fields.

I'll pull the shared part into a private helper that takes the phone number and returns the wizard activity and the basic-info fragment as a pair. Callers can then destructure it as `val (wizard, basic) = ...`. A pair fits because both callers already name these two values. Returning only the wizard would push callers that need the fragment to look it up again. The helper's return type is `Pair<FragmentActivity, Fragment>`. I still need to check that those two types are imported in this file and that they match what `launch` and `shown` give back.

The wait for the price rules has to stay inside the helper. The point of the wait is that the price screen isn't usable until the rules have filled the weekend field. If a caller wrote into the fields before that, the value could be overwritten and the test would become flaky. So the helper looks up the weekend `EditText` itself just to wait on it. The first test still needs that field, so it looks it up again from `wizard` after the helper returns. That lookup is cheap and keeps the helper's result small. The second test only used `weekend` for the wait, so it no longer declares it. Its loop over the three price fields stays as it is.

Nothing else has to change, and there is no new behaviour to test. What has to hold is that both tests still pass and still assert the same things. That means the "50.0 - 1000.0" range toast for the weekend price, and whatever the second test checks after saving the "." values. Each test must also still use its own phone number so the two owners stay separate.